When a match row on the series home screen is tapped, the score screen opens with the wrong or missing match details. It should open with the match's series, id, path and format, including the Hundred format for Hundred series. The click path needs to hand over the match data in the form and under the key that the score screen now reads.

Right now `ActionClickListener` builds a `CricScoreResponseDTO` from the series id, title, path and match id. It picks the format with a case-insensitive check of whether the series title contains "Hundred": if it does, the format is `GameType.HUNDRED`, and otherwise it is `GameType.UNKNOWN`. It then puts the DTO into the intent under "cricResponse" and starts `MatchScoreActivity`. The match format enum used across the app now lives in `app.match.MatchFormat`, which probably means the DTO constructor expects that type. The score screen probably reads the extra under "cricScoreResponse", so the old key gives it nothing.

My plan is to keep the same Hundred check and pass `MatchFormat.HUNDRED` or `MatchFormat.UNKNOWN`. I'll import `MatchFormat` in place of `GameType` and rename the extra key to "cricScoreResponse". I'll leave the local variable named `gameType`, since renaming it adds nothing. I still need to check that `MatchScoreActivity` and any other senders use the same key, and that nothing else here still refers to `GameType`. A test should start the click on a series whose title contains "hundred" in lowercase and check that the intent carries the DTO under the new key with the HUNDRED format. It should also check that any other title gives UNKNOWN.